On the Zomato Pay V3 cart screen, a cart that has loaded without payment data shows "Pay bill" on its cart button, yet a loading spinner keeps spinning inside the button. Nothing is still loading, so the spinner suggests the button is busy and may put people off paying. Once the cart is in and the button reads "Pay bill", no spinner in the button should be visible. A test should hold this in place.

The cart button, GenericCartButton, builds two spinners in code: paymentLoader in the payment section and checkoutLoader in the checkout section. Each is a bare ProgressBar(context), so it starts out visible. Probably only some data-binding path ever hides them. A cart with no payment data likely never reaches the code that would set paymentLoader's visibility, so a spinner is left on next to "Pay bill". I could hunt down every bind branch and add a hide call to each. It is simpler and harder to get wrong to have both loaders start as GONE and let the code that really loads show them. That flips the default for every screen using this button, so I still need to check that the places that want a spinner set it to VISIBLE themselves and don't rely on the old default.

For the test I use the existing ZomatoPayV3CartActivityTest setup: the device retrofit plugin, the startup content provider, and AnswerServer serving the "pay-cart-bill" answers, with res_id 1234. I walk the view tree under R.id.generic_cart_button and keep every view. Then I wait with AppHost.idleUntil until some TextView in that tree reads "Pay bill", which shows the cart has actually loaded. After that I assert that no ProgressBar in the tree is VISIBLE. The check scans every spinner, not just one by name, so a new loader added later without a hidden default is caught too.